The dispatching lambda in app.dispatch still talks to a set of in-house wrappers for drawing, geometry, packed values and observable state. The rest of the app now works directly with Compose UI types, so these branches cannot take the real arguments Compose passes in. The indicator-drawing branch and the size-to-offset branch should accept Compose's own draw scope, size and state types, keep their current visible behaviour, and return Compose values. The indicator line should still sit inside the bottom edge, and the offset should still carry a zero x.

Right now DispatchingLambda switches on `kind`. In branch 2 it casts p1 to DrawingScope and calls beginDraw. It reads an IndicatorStyle out of a ValueState and gets pixel sizes through scope.toPx, Geometry.height/width and Points.offset. It then calls DrawOps.drawRoundedSegment with a trailing 0f and the constant 496. In branch 4 it casts p1 to PackedValue and passes the low 32 bits of `bits` to the captured function. It truncates the result and returns PackedResult(Packing.pack(0, intermediate)). These wrappers are the mismatch. Compose hands this code a ContentDrawScope and an IntSize, not these types, so the casts would fail.

For branch 2 I switch to ContentDrawScope.drawContent, State<IndicatorStyle>, and `width.toPx()` inside `with(scope)`. I read scope.size.height/width, build Offsets and call drawLine. The old call passed 0f and 496 as extra arguments to drawRoundedSegment. I'm reading those as the drawLine defaults, meaning the default cap and other defaults, so I leave them out rather than carry over an unexplained magic number. That still needs a check against the old helper, to confirm the segment really isn't rounded. centerY stays height minus half the stroke width, which keeps the stroke inside the bounds. The existing comment's example still holds: height 100 and width 4 give 98.

For branch 4, IntSize already exposes `height`, so there's no low-32-bit extraction to describe. Packing 0 with the value becomes IntOffset(0, intermediate). Packing 0 first presumably put 0 in x, but I should confirm it matches IntOffset's layout, with x in the high bits and y in the low bits. I update the comments to match: the one about 0x1_0000_0005 no longer applies. The note that toInt() drops fractions stays. Branch 3 and the registry lookup are untouched.

The imports for DrawOps, DrawingScope, Geometry, Packing, Points, ValueState, PackedResult and PackedValue go away. Any callers that build these lambdas, and whatever provides the captured State, probably need updating too, and I'll check those files. Tests should pin three things. Branch 2 draws the line at y = size.height − stroke/2 from x 0 to full width in the style's colour. Branch 2 draws content first. Branch 4 returns IntOffset(0, f(height)) with fractional results truncated.